The XBridge IDL base classes, such as AbsSaveFileDataMethodIDL and its siblings for share, pause/resume TTS, task toast, writing bot, auto speech state and parent-mode verification, are declared internal. Code outside their module cannot extend them to implement these bridge methods. They should be publicly subclassable.

Today AbsSaveFileDataMethodIDL is an internal abstract class extending the generic base a_2 with its own SaveFileDataParamModel and SaveFileDataResultModel. Because it is internal, only its own module can subclass it. An implementation that lives elsewhere, for example in a host app or a feature module, cannot provide the concrete method. The same holds for the other Abs*MethodIDL classes. So I drop the internal modifier, which makes the class public by Kotlin's default. Its generics, companion object and nested models stay as they are. A narrower option, such as opening only the models, would not help, because the subclass itself has to be visible.

The nested param and result models are probably referenced in the public signature. Their visibility still needs a look, since a public class cannot expose internal types in its supertype arguments. I apply the same change across the sibling IDL classes so they are consistent. A compile check that pins this down would subclass one of these classes from another module.